When I cache chapters from the download sheet on the chapter screen, the main chapter list beside it also shows those chapters as marked, because the two views share the same data. Marking chapters for download should only affect the download sheet.

The chapter screen sets up two recycler views. chapterlist uses vwcomic.chapteradapterb, and downlist gets a downchapteradapter built directly on vwcomic.pubchapterlist. The download adapter marks rows through setBt while caching, so it changes the title of the very list_chapter objects the chapter list also displays. That is why the main list picks up the download markers. I have not checked whether chapteradapterb is backed by pubchapterlist or by a list holding the same objects, but the shared objects are the likely cause.

I'll give the download sheet its own ArrayList of new list_chapter copies, built from each chapter's getBt, getTime and getId. Copying only the outer list would not help, because the objects inside would still be shared. This assumes list_chapter has only those three fields, or at least that no other field matters here, and that its constructor takes them in that order. Both still need checking. Because the copy is taken once at setup, later changes to pubchapterlist will not reach the sheet. A test should mark a chapter in the download sheet and confirm that the matching row in chapterlist keeps its original title.